A brand-new user who hasn't shared a location opens a recommended user from the audit home's list. On that user's personal page the distance line should still read "距离您…". Today that line can come up empty or missing for such users. That matters because distance is a key cue on the page and should not rely on the viewer's own saved place. A test should guard it.

Today Home2BarrageTest covers the audit home's barrage and pager paths, but nothing covers what a fresh account sees after tapping into a profile from the recommend list. I suspect the distance on PersonalCenter2Activity is worked out or requested using the viewer's own stored location. For an account created by Session.signUp(1) with no place, that probably comes back empty, so tv_personal_distance stays blank. The fix itself probably sits in the activity or its request path and still needs a look. The likely direction is to let the backend supply the distance, or fall back sensibly, instead of requiring a local location.

The test should follow the real user path rather than start the activity directly. It uses the existing auditMain() helper and waits with Backend.await for home_recommend_rv to have children. It clicks the first row, picks up the opened activity through Backend.opened, then waits again until the distance text is non-empty, since it loads asynchronously. Last, it asserts the text starts with "距离您". I check only the prefix on purpose, because the number and unit depend on fixture data and would make the test brittle. Like its neighbour, the test ends with controller.destroy(), and assertTrue has to be imported alongside assertEquals.